The chat tests don't check what happens when an attachment upload fails. A user who picks a file that can't be read yet sees the message row in an error state with a retry button. Once the file is readable and the socket is back, tapping retry should upload it. The message should then be stored on the server and show the file name, with no uploading or error state left. Without a test, this recovery path can break without anyone noticing.

The chat test class already covers sending and seen receipts against the harness store, but nothing covers the attachment retry. I can simulate the failure cheaply. I delete the target file in the cache dir before feeding the fragment an activity result with request code 20, carrying a MediaFile list under FilePickerActivity.MEDIA_FILES. The upload can't read it, so the newest message should end up with error set. Then I write the file's contents and call socketConnected() so the retry has a live connection.

The hard part is clicking the right button. The recycler has no real frame size under the harness. Any layout pass sizes it for real and can recycle a row I found earlier, and a click on a detached, recycled row is dropped. So on each poll I measure and lay out the list myself to a fixed 480 by 4000. I pick the child whose adapter position is 0, which is probably the newest message. I take its retry_upload_attachment view only once it is visible, and I call performClick straight away with no frame in between. Waiting on a view found by text or id across frames would be flaky for exactly that reason.

The final wait should check both sides. The chat_messages rows for thread u101-301 must mention essay.pdf. The newest message must show body text "essay.pdf" with uploading and error both false. That rules out a retry that only resets the UI, and one that uploads but leaves the row stuck.